The course detail loader no longer lines up with the API client. It still calls a request method and static parsers that the client does not offer under those names. It also builds its per-item parsers through an older bound-reference helper. The course detail screen has to fetch `/api/native/courses/{slug}` through the client's single request path. That way it uses the same base URL (the `lms.base_url` setting) and the same default headers as every other call. It must still turn the response into a full `CourseDetail` and the list of course options.

Today `CourseDetailLoader.n` fetches the course with `this.$client.sendApiRequest(...)`. It reads the user and the discussion-knowledge settings through `ApiClient.parseUser` and `ApiClient.parseDiscussionSettings`, which are called statically. It maps the units, assignments, discussions, members and course options by wrapping `this.$client` in a `core.BoundReference` for each parser. `ApiClient` itself exposes `request(method, path, token, body)`. That method now builds its URL from the configurable `baseUrl` and adds the default headers. So the loader is calling a name the client does not offer. The static parser calls probably fail for the same reason, since the bound references already treat those parsers as members of a client instance.

My fix keeps the loader's logic exactly as it is and points every call at the client instance. The fetch goes through `this.$client.request`. User and discussion-settings parsing become `this.$client.parseUser(...)` and `this.$client.parseDiscussionSettings(...)`. The list mappings use `app.core.DispatchFunction` in place of `core.BoundReference`, with the same arguments: arity 1, the client as receiver, `ApiClient.class`, the method name, the signature string, flags 0, and the kind numbers 8 through 12. `FetchUgcBlocks` is being moved to the same function type for `parseUgcBlock`, so both loaders share one way of handing a bound client parser to `mapJsonArray`.

I could write a small lambda per list, or call the parsers in a loop by hand. I'd rather not. The rest of the code already passes these parsers as function objects to `mapJsonArray`, and keeping that shape touches the fewest lines. It also keeps the behaviour of `mapJsonArray` and `getArrayOrEmpty` untouched.

The kind numbers are the risky part. `DispatchFunction` switches on its kind, and kinds 1 and 2 there are being set aside as library lambdas. I still need to confirm that kinds 8, 9, 10, 11 and 12 really route to `parseUnit`, `parseAssignment`, `parseDiscussionPost`, `parseMember` and `parseCourseSummary` on the receiver. A shifted number would silently parse units as assignments, or fail on the cast. The import swap from `core.BoundReference` to `app.core.DispatchFunction` is the only import change this file needs. Any other callers of `sendApiRequest` or of the static parsers probably need the same treatment and still need a look.

The edge cases stay as they are now. A missing "course" object becomes empty, so its strings come out as "" and progress as 0. A missing "discussionKnowledge" still reaches the parser as null, so the instance method must still accept null. "lifetime" still falls back to whether "accessExpiresAt" is missing or JSON null. Missing arrays still map to empty lists. Course options still come from the top-level response, and "serverTime" is still "" when absent. A null or blank token still goes out without Authorization, because that check lives in `request`.

A test should point `lms.base_url` at a local fake server and check that the call arrives as GET on `/api/native/courses/{slug}` with the bearer token and the default headers. Each of the five lists should hold items of the right type, the one each kind number is meant to select. Missing arrays should give empty lists. `courseOptions` should be taken from the top level, not from inside "course". An absent "discussionKnowledge" and an absent "accessExpiresAt" should both produce a detail without throwing, with lifetime true in the second case.